In the finished/expired coupon list fragment, load-more misbehaves. If the user pulls to load more before any data has arrived, the request still goes out as a follow-up page, and the response is appended to a list with no adapter attached, so nothing shows. After a refresh that comes back with "0", the empty view stays hidden whenever old rows are still in memory. The login-redirect path can also crash if the fragment has already been detached. Loading, empty-state display and the redirect should all behave sensibly in these cases.

Right now the load-more listener always does page++ and sets isLoadmore to true before calling initData. If kaQuanadapter has never been created, because the first load failed or hasn't returned, the request asks for a later page. processData then skips the branch that parses into a fresh kaQuanFenFaListBeans and sets up the adapter, since isLoadmore is true. Per the comment, that branch is where page 0 builds a new adapter. So the first batch of data never gets an adapter. I'll make load-more fall back to a first load when there is no adapter: page becomes 0 and isLoadmore stays false. processData will also take the fresh-parse branch whenever kaQuanadapter is null, as a second guard.

For the "0" body, the code only shows the empty view when kaQuanFenFaListBeans is empty. After a refresh that returns nothing, the old rows are still in that list, so the empty view never appears. A refresh (not isLoadmore) should always show it. A load-more that gets "0" on a list that already has rows should leave the rows visible.

On a negative numeric body, getActivity().finish() can throw if the fragment is detached by the time the callback fires, so I'll null-check it. I'll update the comment about "0" to match. Tests should check three things: a load-more with no adapter requests page 0 and shows data; a refresh returning "0" shows tv_nodata_orderlist even when rows exist; and a load-more returning "0" keeps the rows visible.